In the test-up-to-date validator, the local variables are named in a misleading way. The applied object is a CentraSite service but is held in a variable called `site`. The slot read from the "Last Run" attribute is called `releaseSlot`, as if it held a release date. Anyone reading or maintaining the check has to work out that these names are wrong. The variables should be named for what they hold, and the validator's behaviour and messages should stay exactly as they are.

The validator casts `policyContext.getAppliedObject()` to `CentraSiteService` and stores it in `site`. It then fetches the slot for `CentrasiteAttribute.LastRun.uuid8()` into `releaseSlot`. Neither name fits. The object is a service, not a site, and the slot carries the GH Tester last-run value, not a release. The same `releaseSlot` is used for the null check and for reading the first typed value. Further down, `site.getLastModificationDate()` feeds the comparison against the last-run time plus 10 seconds. Because of these names, a reader could think the validator compares a release date, when it really checks whether the test ran after the last modification.

I'm renaming `site` to `service` and `releaseSlot` to `lastRunSlot`, and updating every use, including the modification-date comparison further down. This is a pure rename. The casts, the null and empty-value handling, the 10-second offset, the strictly-after comparison and all message strings stay the same. I'm not touching the "registy" typo in the success message either, because that would change output other code or users may match on. Since nothing outside this method refers to these locals, no other file needs to change. Tests for success, missing slot, empty values and equal timestamps should pass unchanged, and that is the check that nothing moved.